In DataService, both uploadBasicInfo and uploadBrakeInfo split the last-upload timestamp into local variables named y1, M1, d1, h1 and m1. These names are hard to read, and M1 and m1 differ only by letter case even though one means month and the other minute, which invites mistakes when someone edits these methods. I want the date parts in both methods to have clear, descriptive names, so the code reads plainly. How the methods behave must not change: the same parsing, the same log output and the same queries.

Right now each upload method gets a compact timestamp string, from getLastUploadTime or getLastBrakeUploadTime. It then slices that string with substring into five strings: characters 0–4, 4–6, 6–8, 8–10, and everything from 10 on. If parsing fails it prints the stack trace and keeps the "0" defaults. The five values are used only in the "开始查询 … 未备份的数据" println. The SQL query binds the whole `date` string, not the parts. So the names matter only for readability, but y1/M1/d1/h1/m1 are cryptic. The M1 versus m1 pair is a real trap because those two look alike and mean month and minute.

I'll rename them to year, month, day, hour and minute in both methods. These names match the slices and also the column names the SQL already uses for year, month, day and hour. Another option is to factor the slicing into a shared helper, since both methods duplicate it exactly. That would change more structure than this task calls for, and the values only feed a log line, so a plain rename keeps the change minimal and easy to review. Using `minute` rather than `minu` keeps it a full word. The SQL column `minu` is a string literal in the query and stays as it is.

One thing to check is shadowing. If DataService has fields named year, month, day, hour or minute, the new locals would hide them inside these methods. That is harmless here, because each method only reads its own locals, but it is worth a quick look. The locals are declared and used entirely within each method, so nothing else in the project can refer to them. No other file needs to change. The exception handling, the substring bounds, the default "0" values and the order of the printed fields all stay exactly as they are.

Testing is about showing nothing changed. For a well-formed timestamp, the printed line should list the parts in year, month, day, hour, minute order. For a short or null string, the method should still fall back to the defaults the same way it does today. The rows each method queries, from bluetoothedata in uploadBasicInfo and brakeinfo in uploadBrakeInfo, should also be identical before and after the rename.